The tab label lambda in LambdaDispatcher casts the theme local to the app's own typography type and the animated color to a wrapper type. Elsewhere the theme now provides Material 3 Typography and plain Compose Color values. The label should render with the theme's titleSmall style and the animated color, without a type mismatch.

Right now the composable body consumes ThemeProvider.ThemeShapesLocal and casts the result to AppTypography to read titleSmall. It also casts animatedColor.value to ColorSpec and reads its color field before passing that to StyledText. Other files are moving to androidx.compose.material3.Typography for that local and to Color for colors. If this spot stays behind, the casts probably fail at runtime, or the old types stop resolving. I'll change the casts to Typography and Color directly and add both imports.

The rest of the call stays as it is: tab.label, the zero and null arguments, TextAlignment(3), the style, the composer, and the trailing 130042 mask. So does the shouldExecute skip check on (changed and 3) != 2. Color is a value class, so casting the animated value to it should unbox cleanly. I still need to check that whatever produces animatedColor now animates a Color and not the old wrapper. A test should confirm the tab label renders with titleSmall and the current animated color.